The cookie persistence code for our OkHttp client refers to the library through cryptic single-letter names (types `b.l`, `b.s`, `b.m` and methods like `a()`, `f()`, `c()`, `d()`). It is hard to read, hard to check against the OkHttp docs, and it does not line up with the library's public API. I want the cookie store and cookie jar written against OkHttp's real cookie, URL and cookie-jar types and their named methods. Cookie behaviour must not change: the same per-host grouping, persistence rules, expiry pruning and stored preference format.

Today the store keeps cookies in memory in a map keyed by `uri.f()`, with each value a `ConcurrentHashMap` from `getCookieKey` to the cookie. Everything is mirrored into the "Cookies_Prefs" preferences. The host entry holds a comma-joined key list, and each "cookie_" + key entry holds a hex-encoded serialized cookie. `add` stores the cookie only when `cookie.c()` is true. Otherwise it drops the same key, and it returns early if the host group does not exist. `get` prunes cookies whose `d()` is strictly less than the current time. None of this says what the calls mean unless you already know which OkHttp members `a()`, `c()`, `d()` and `f()` stand for. The jar class has the same problem: it implements `m` with two overloads both named `a`.

The fix is a straight renaming onto OkHttp's public API. `l` becomes `Cookie` and `s` becomes `HttpUrl`. On the URL, `f()` becomes `host()`. On the cookie, `a()` becomes `name()`, `f()` becomes `domain()`, `c()` becomes `persistent()` and `d()` becomes `expiresAt()`. In the jar, `m` becomes `CookieJar`, the save overload becomes `saveFromResponse` and the lookup becomes `loadForRequest`. I'm doing a one-to-one translation, not wrapping the types in adapters or reworking the store. Adapters would keep the unclear names alive behind another layer. Redesigning the store now, for example grouping by cookie domain instead of request host, would change which cookies a request sees. I'd rather keep that separate from a readability fix.

Behaviour has to stay identical, so I'm careful with the mappings that carry logic. The persistence gate must stay on `persistent()`, so session cookies still only remove entries. The expiry test stays a strict `<` against `System.currentTimeMillis()`, so a cookie expiring exactly now is still returned. Grouping stays on the request host, not the cookie's domain, even though the key uses `domain()`. Mixing those two up would quietly split or merge groups.

The stored format must stay readable across the upgrade. The preference keys are the host string and "cookie_" + name@domain. Those values come from the same underlying accessors, so existing entries should still line up. Decoding goes through `SerializableOkHttpCookies`, which still needs a look. Its constructor should take a `Cookie` and `getCookies()` should return one. If its serialized field layout changed, old hex blobs would fail to decode. The constructor already logs and skips those, so users would lose cookies instead of crashing, but I'd still rather avoid that.

Beyond this file, `PersistentCookieJar` moves to `CookieJar` with `saveFromResponse` and `loadForRequest`. The OkHttp client builder that installs the jar probably needs checking too. The same kind of renaming is happening elsewhere in the app, such as the support-library fragment and pager types in the exhibition area screen. Any other callers of `PersistentCookieStore.add`, `get` or `remove2` will need their argument types updated.

A test should pin down the rules that could slip in translation. It should add a persistent cookie for a host and get it back for a URL with that host. Then it should add a non-persistent cookie with the same name and domain and check that the earlier entry is gone. A cookie with `expiresAt` in the past should be dropped from `get` and from preferences. A second store built on the same preferences should reload what the first one wrote. One more case: adding a non-persistent cookie for an unknown host should leave preferences untouched.